The community state's in-progress flag is called `isSaving`, but the shared action runner sets and clears it for any long operation, not only saves. The name misleads anyone reading the state or building UI on it. The flag should have a neutral name for "an operation is running" while keeping its current behaviour.

The action runner in `CommunityControllerActionRunner` works through `controller.mutableState`. When an operation finishes, it clears `isSaving`, but only if `viewerId` still equals the `userId` that started it. On failure it clears the flag and sets `error` to the message, with the same viewer check. Because the runner is generic, `isSaving` describes the wrong thing. So I am renaming the field to `busy` rather than adding a second flag next to it, since two flags would only drift apart. The controller now exposes `mutableState`, `repository` and `logError` as internal so helpers like this runner can reach them.

The viewer guard stays as it is, so a result that arrives after a user switch still leaves the new viewer's state alone. The comment saying that an exception from clearing the flag or from `onSuccess` is treated as a failure needs the new name too. `CommunityState` and every reader of the old field probably need the rename as well, and I still need to check them. Tests should confirm three things. `busy` is cleared on success for the same viewer. On failure it is cleared and `error` is set. After a viewer switch the new viewer's state is left untouched.